OucFileUtils builds plain files when it hashes a file or writes one with permissions. The OpenHarmony upgrade prepare code now reaches the migrate folder under /data/update through ExternalStorageFile. The hashing and saving helpers should open their paths the same way, so verifying and saving packages there works.

Today computeSha256 opens its path with a FileInputStream built from the bare string. saveFileWithPermissions makes its target folder with new File(dir) before checking isDirectory and calling mkdirs. The other upgrade code around this is moving to com.huawei.libcore.io.ExternalStorageFile for paths under the migrate directory. That covers PrepareManager's cleanup, the new verify, clean and icon-database steps, and VerifyFileTask, which hashes each downloaded package whose size matches through computeSha256(file.getPath()). If the helper keeps using a plain path, it would reach those files differently from its callers. The smallest fix is to wrap the string in ExternalStorageFile at the point where each helper turns it into a file. Every caller benefits, and no signature changes.

Whether the rest of saveFileWithPermissions, which I'm not touching here, also goes through the folder or through other path strings still needs a look. A test should check that computeSha256 returns the right digest for a file in the migrate folder. It should also check that saveFileWithPermissions creates a missing directory and still returns false when mkdirs fails.